The invoice test on the user account screen builds an `OpenInvoiceClickListener` by hand and calls its `onClick` with a null view. That skips the real UI. The test should open the invoice list by tapping the invoice entry a user would tap. That way it catches broken wiring between the view and its handler.

Right now the invoice test starts `UserAcountActivity`. It then creates a new `OpenInvoiceClickListener` from the `unnamed` package and fires `onClick(null)` on it. This proves the listener can launch `InvoiceActivity`. It does not prove the listener is attached to anything on screen. If the `R.id.me_invoice` view lost its click handler, or got a different one, the test would still pass. The listener's package name is also unclear, and the test shouldn't depend on it.

I'll find the `R.id.me_invoice` view on the started account activity and pass it to the `tap` helper. I'm assuming `tap` performs a real click. Then the `unnamed` import can go. The rest stays the same: `nextStarted(account)` should still pick up the intent for `InvoiceActivity`, and the empty invoice list check runs as before. The address test needs the same fix, tapping `R.id.me_financial`. The test should confirm that tapping the view, not calling the listener, is what starts the invoice screen.